Two problems on the article details page. When a link inside the page opens a different article, the page helper gets replaced on the WebView's background request thread, but it should follow the activity's lifecycle on the main thread. And after the font size dialog previews a size and the change is cancelled, the page text resets to 100% zoom when it should return to the size the user had before.

In shouldInterceptRequest, when the request uri differs, the code calls helper.onPause(), builds a new DetailActivityHelper, and calls onCreate and onResume on it. That method runs on a thread WebView owns, not the main thread. So the lifecycle calls and the helper field swap happen off the UI thread and can race with the activity's own onPause and onResume. I'll wrap the whole sequence in runOnUiThread so it runs next to the real lifecycle callbacks. A side effect is that a.helper stays the same object until the main looper runs. The test starts the intercept on its own thread and joins it, checks the helper is still the same object, idles the main looper, and then checks it has been replaced.

For the font dialog, onDismiss always sets the text zoom to 100. That is only correct if the page began at 100. I'll save webSettings.getTextZoom() in onClickFontScale before opening the dialog, and restore that value in onDismiss. The test picks 130, dismisses the dialog, cancels the restart prompt, and expects 120, which is probably the stored size in the test setup.